In the favorites screen, tapping the remove button or the explanation icon before the favorites have finished loading reads from an empty list and crashes the app. Early taps should simply do nothing until the list is available, matching how the other question screens should behave.

Right now both click handlers in FavoriteActivity go straight to list.get(current). The remove handler takes the exam, deletes it from the favorites file, then from the list, and clamps current. The ivDesc handler builds an AlertDialog from list.get(current).getAnswerDesc(). The list is filled by a loader thread, and until it hands the loaded list over, list is still the empty one. A tap in that window indexes an empty list and throws. I could hide or disable the buttons until loading ends, but that spreads state across the loader callback. A guard at the top of each handler that returns when list.size() is 0 is simpler, and it also covers the case where removing the last favorite leaves the list empty.

The same guard goes into SequenceActivity and RandomActivity for their star and explanation handlers. The comment above the remove logic should mention the empty-list case. A test should replace list with an empty one, click both controls, and check that nothing crashes and that no favorites file gets written.